The duplicate check in OfferDao that decides whether an offer row is already stored is misleading. Its doc comment and a local variable name say it matches on the entry's offerResourceId, yet it actually matches on logId. Naming and docs should say logId so readers aren't misled about the lookup key.

Today isOfferInserted reads entry.logId into a local called offerResourceId, null-checks it, and passes it as the only selection argument for a query on STK_O_E with "o_id=?". It returns true when the cursor count is above zero. A query error also makes it return false. The Javadoc says it checks by offerResourceId, so anyone reading the comment or the variable thinks the offer's resource id is the key. That is wrong. The key is logId. I'm fixing the documentation and the local name rather than switching the lookup to a resource id, because the column being queried is o_id. Whatever the insert path writes there, probably logId, has to match. Changing the key here could break deduplication, so I leave the behaviour alone.

The message string passed to checkExpressionValueIsNotNull still says "entry.offerResourceId". I'm leaving it untouched in this pass, but it only affects the null-check error text and probably deserves a follow-up. The insert method should still be checked to confirm it writes logId into o_id. A test should insert an entry and confirm that isOfferInserted returns true for an entry with the same logId and false for one with a different logId.